The preview page reports its "save" and "back" click statistics through TongJi.godPolicy, while the analytics tracking is moving to the SensorsData channel across the app. These two events should be reported through TongJi.SensorsData so that the preview page's clicks show up with the rest of the app's tracked events.

In H5PreviewPageAll, the save button handler and onBack each call TongJi.godPolicy.trackClick with a string resource id and the context. The same call shape shows up in many other classes, including dialogs, pickers, pagers and list pages, and those are all being moved to TongJi.SensorsData with the same trackClick and trackScreenView signatures. So the fix here is the same swap of the receiver, with the same resource ids and context. I don't wrap this in a local helper because a direct TongJi.SensorsData call matches the other call sites.

The older TongJi.trackEvent("首页/创建/保存") call is a separate mechanism, and it stays as it is. The order of the calls also stays the same. In the save branch, tracking still runs before stopMusic. In onBack, it still runs before the WebView teardown. I still need to check that TongJi.SensorsData exposes trackClick(int, Context). A test, or a manual check, should confirm that pressing save and pressing back each send exactly one event, with the expected resource id, through SensorsData.